On the test report screen, the view methods' names do not match what they do. "hideLoader" hides the solutions key, "showNoReport" hides the progress spinner, and "onClose" only shows the error text. This makes the presenter misleading and easy to break. The names should say what each method does, with no change in behaviour.

Today `loadReport` calls `hideLoader` when `childUserId>0`, but the activity's `hideLoader` sets `testSolutions` to gone. Each callback then calls `showNoReport`, which only hides `progress`. The error branch and `onFailure` call `onClose`, which makes the `error` text visible and does not close anything. The comment about "close the view" follows the wrong name. The order of calls is right; only the labels are swapped. So I rename the methods rather than rewire behaviour. Moving the bodies around in the activity would keep the confusion, and changing the presenter's calls alone would change what users see.

In `ReportView` and `TestReportActivity` the method that hides `testSolutions` gets a name that says that. `hideLoader` then hides `progress`, `showNoReport` shows `error`, and `onClose` goes away. `showError` in the activity calls the old `hideLoader` to hide the solutions key, so it has to move to the new name. Otherwise it would start hiding the spinner instead. Any other `ReportView` implementers probably need the same update, which still needs a look. I also fix the comment. A test with a mock view should pin each path. On success, the spinner hides and the report shows. On a non-success response or a null result, the spinner hides, the processing message appears, and the no-report text shows. On failure, the same happens with "Something went wrong!!". With a child user, the solutions key is hidden.